The QR scan screen's room count is only checked for registrations made through that same screen. If someone registers a worker to the room from the manual registration screen, the scan screen should show the new total on its next poll, about 5 seconds later. The test should cover this, so the live count can be trusted.

Right now QrRegisterScanTest scans twice and waits for "Total Count : 2" in verify_scanIDtv. After that it types room 102 and checks which views are visible. Nothing confirms that the count picks up a registration made somewhere else, and that is the case the periodic poll is meant to handle. I'll keep the QR activity open and register a third FIN, F1235185Q, to dorm/block/room 1/1/101 through registerScreenFor and manual_regtv. Then I'll wait for "Total Count : 3" on the QR screen itself. Checking the backend's count directly would skip the refresh path, which is the part I need to test.

The poll runs every 5 s. The current waitFor makes 300 passes with a 20 ms sleep each, about 6 s in total. Looper idling adds to that, so the margin is thin. I'll raise the shared loop in AppHarness to 500 passes. The FIN has to be new to the backend, or the registration may be rejected and the count will never reach 3.